Logging is split between two helpers. Some classes still call the old `ULog` helper in the `utils` package, while the rest of the app has moved to the shared logger in the `util` package. This file, the speech search engine, is one of the holdouts, along with the TV scan controller, the image compare engine, the tag-adding activity and the image upload helper. The split makes log output uneven and keeps the old helper alive. I'd like every class moved onto the shared logger so `ULog` can eventually be retired. Speech search, TV scan and upload behaviour must stay exactly as it is.

Right now `SpeechSearchEngine` imports `com.talnetra.app.utils.ULog` and logs through four of its methods:

- `logd` handles routine tracing in `start`, `setParameter`, `onInit`, `onResult`, `onVolumeChanged` and `search`.
- `log` reports a failed recognizer init code.
- `loge` handles the event callback and the voice search success and failure paths.
- `saveLog` records the session id when the event type is 20001.

Several of these calls pass their message in pieces as varargs, for example the tag, then " onResult = ", then the result string. The replacement has to accept the same variable-argument form, or I would have to rewrite every call site's concatenation.

The need is consistency, not a bug. Sibling classes such as `TVScanController`, `CompareEngine`, `UploadImagesLevel` and `CollocationAddTagActivity` are moving to `com.talnetra.app.util.LogUtils` at the same time. That last one is also switching from `UConfig` to `AppConfig`. Leaving this engine on `ULog` would keep the old helper referenced and defeat the cleanup.

I'll use the same mapping as the other files so the whole migration reads one way:

- `logd` and `log` become `debugParts`.
- `loge` becomes `errorParts`.
- `saveLog` becomes `fatal`.

The `Parts` variants are the natural fit because they take the same split-argument shape `ULog` did. Keeping every call site's argument list untouched makes the change mechanical and easy to review.

I could instead pick a level per message. For example, I could keep the init failure at a higher level than debug, or move the onSuccess trace in `search` off the error level. I'm deliberately not doing that here. A pure rename keeps the risk near zero, and per-message level choices are a separate decision.

A few details still need a look:

- `saveLog` may have persisted its message beyond logcat. I need to check what `fatal` does with the sid line so that the session id stays retrievable the way it was.
- `ULog.log` becomes a debug-level call. I should confirm that is acceptable for the init-failure message.
- In `onVolumeChanged`, `data.length` is evaluated to build the log string before anything else runs. The call still builds that string eagerly, so evaluation order is unchanged.
In `onResult`, `results.getResultString()` is likewise called for the log string and then called again when it is added to `srResults`.

Beyond this file, every remaining import of `com.talnetra.app.utils.ULog` across the project has to be switched. A search for the old package path should come back empty before the old helper is removed. I also need to check that `LogUtils.debugParts` and `errorParts` accept a single string argument as well as several. Call sites in `UploadImagesLevel` pass one pre-concatenated string, while here some pass two to five pieces.

A test for this file should pin down that behaviour is unchanged:

- `start()` still clears `mIsShort` and the collected results before listening.
- `search` skips the network request when `mIsShort` is set.
- A successful voice search passes the first result to the listener, and an empty array or a failure passes null.

A compile-level check that nothing still references `ULog` covers the migration itself.